The view setup in SavedFilesFragment's onCreateView is cluttered with explicit casts on every findViewById call, and on the views passed to displayNativeBanner. These casts add noise and are flagged as redundant. The same pattern appears in other fragments and activities. The wanted outcome is simpler view lookups with no change in behavior, so the code is easier to read and lint stays quiet.

In onCreateView the fragment inflates its layout and then casts each findViewById result by hand to RecyclerView, SwipeRefreshLayout, ProgressBar and TextView. It also casts the ad banner container to ViewGroup and the banner label to TextView before handing them to displayNativeBanner. findViewById is generic in its return type, probably because the project targets a recent SDK. That lets the compiler infer the target type from the field being assigned or from the method parameter, so the casts add nothing. I'll drop them and keep the IDs, the order, and the nativeBannerAlter check exactly as they are.

The one place that needs care is the displayNativeBanner call. Inference there relies on that method's parameters being declared as ViewGroup and TextView (or supertypes), and I still need to check its signature. If it were overloaded, dropping the casts could make the call ambiguous. A successful compile is the real test, and the screen should still show the banner, list, progress bar and empty-state text. The same cleanup goes into StatusFragment and VK_BusinessStatusActivity.